The version-update dialog shown on the main tabs screen can be displayed, but its cancel and confirm buttons don't reliably dismiss it. After cancelling, a later launch should show the update prompt again. Both buttons should close the dialog so users aren't stuck with it.

Right now the test in MainTabsTest stops once the update dialog shows and its tv_msg text matches the release notes. It never presses either button, so whether cancel or commit actually dismisses the dialog is unchecked. The app side probably needs its button handlers wired up, or fixed, so each one calls dismiss. That code lives elsewhere and I still need to look at it before I know the exact fix.

I'll extend the existing test instead of writing a new one, since it already gets the screen to the point where the dialog is open. After clicking versionchecklib_version_dialog_cancel, the test checks that the dialog is no longer showing. Then it calls start() again and waits until ShadowDialog.getLatestDialog() returns a different instance. That confirms the prompt comes back after a cancel and the test isn't reusing the old dialog object. Last, it clicks versionchecklib_version_dialog_commit and asserts that the new dialog is dismissed as well.